Fading a view in does not make it show up. A view that is INVISIBLE animates its alpha up to opaque but stays hidden. It only appears once the animation ends, and not at all if something cancels that animation. Fade-in should show the view right away so the fade can be seen. Fade-out should still leave the view INVISIBLE rather than GONE, keeping its layout space.

Right now fadeVisibility cancels any running animation, animates alpha to OPAQUE or TRANSPARENT, and changes visibility only in the listener's onAnimationEnd. For a fade-in, that means the view stays INVISIBLE while alpha rises, so nothing is seen, and it pops in at the end. If another fadeVisibility call cancels the first, the view may never become VISIBLE at the right time. I'll set VISIBLE before starting a fade-in. Fade-out keeps switching to INVISIBLE at the end, because the view has to stay on screen while it fades.

The entering animations for the X and Y axes reuse the same view.animate() object. A ViewPropertyAnimator keeps its listener between runs, so an item that was earlier faded by fadeVisibility would carry that listener into its entry animation. At the end, the stale callback could set visibility to INVISIBLE. So I'll clear the listener with setListener(null) in both entering builders. A test should check three things: the view is VISIBLE right after a fade-in starts, a fade-out ends INVISIBLE and never GONE, and an entry animation that runs after a fade-out leaves the view visible.